The floating HitView's public methods are misspelled as `dissmiss` and `attcheWindow`. Callers, comments and anyone reading the code must repeat the typos. They should be spelled `dismiss` and `attachWindow` everywhere, without changing what the methods do.

HitView exposes two public final methods with misspelled names. `attcheWindow` adds the view to the window on its first call and only moves it on later calls, because mWL stays non-null. `dissmiss` removes the view only while it is attached and clears INSTANCE. This service calls `dissmiss` when it is destroyed and when the window preference is switched off, and it calls `attcheWindow` from createView. SetingAct calls `dissmiss` from its preference listener as well. I am renaming the methods, not adding correctly spelled aliases, because aliases would keep the bad names alive.

Every call site has to change together with the renamed declarations, or the build breaks. That covers this service, SetingAct, and the Javadoc in HitView that mentions `dissmiss`. I also fix the comment in createView that names `attcheWindow`. Other references across the project still need a search. Behaviour stays the same. createView still does not store the new HitView, so its INSTANCE check relies on attachWindow or the constructor setting HitView.INSTANCE, as its comment says. The change needs no new test beyond a clean compile.